The vehicle-audit screen and several sibling activities drive the custom plate keyboard through calls whose names are unclear (d0, B, T, U, a listener type b_3 with a method a). Each screen also pulls its binding helper from a different package. This makes lifecycle handling and the "key done → search" path hard to read and easy to get wrong. The keyboard code should read in plain terms, with one shared helper, and every screen should behave as it does now.

In this activity, keyboardHelper is a nullable KingKeyboard. onClick and onPause call B(), onDestroy calls T(), onResume calls U(), and d0 registers a KingKeyboard.b_3 listener whose a(view, keyType) resets scrollPosition and scrollOffset to 0, makes binding.list visible and runs a fresh search. The comment says the keyboard key starts the same fresh search as the IME search action. From the call sites I can infer what the names mean: B hides, T tears down, U resumes, and d0 sets a done-key listener. The names themselves tell nothing. The binding goes through KeyboardHelper imported from utils, while sibling screens use KeyboardBindUtil, KeyboardBinder or KeyboardUtils from their own packages. I'll point the import at app.util.KeyboardHelper and use hide, onDestroy, onResume, and setOnKeyDoneListener with OnKeyDoneListener.onKeyDone. I'll keep the safe calls and the listener body as they are. I'm not changing how the screen works, only how the calls are named.

This has to go through every activity that holds a keyboardHelper, or the old names will linger in some screens. I still need to check that app.util.KeyboardHelper really provides bindKeyboard with the signature this file calls. Other screens call bind or instance.bind on it, so the helper's shape probably needs a look. A test should pin down three things. Pressing the done key resets the scroll position to 0 and shows the list. Pausing or clicking hides the keyboard. Destroying the activity releases it with no crash when keyboardHelper is null.